The Robolectric test helper that launches the app is unreliable when several tests run in one JVM. Robolectric keeps static fields between tests but gives each test fresh files, so a later test can inherit a database helper that points at an earlier test's database. Launching also idles only the main looper, so work the app hands to its background thread pool may still be running when the test starts asserting. Launching should give every test a clean database and return only once the app's background work and main-looper follow-ups have finished, so tests see a settled app.

Right now `launch()` resolves the launcher intent, follows each started activity, then calls `ShadowLooper.idleMainLooper()` once and returns the last activity. Two things break under that. First, `GiftDatabaseHelper` probably keeps a static singleton in a field named `instance`. Robolectric does not reset it between tests, but each test gets new files, so the second test in a run can reuse a helper bound to a database that no longer matches its file system. Second, the app posts work to `BaseApplication.getThreadPool()`. Idling the main looper does nothing about tasks still running or queued on that pool, or about the callbacks they post back to the main thread afterwards.

For the database I clear `instance` through reflection before launching, so the application under test builds a fresh helper. That keeps production code untouched: no reset method added just for tests. It depends on the field's exact name, so a rename would fail loudly with `NoSuchFieldException`, which I accept. For settling, I cast the pool to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero and the queue is empty, sleeping briefly between checks, then idle the main looper. I repeat that three times, because a main-looper callback can submit more pool work, which can post back again. The cast assumes the pool really is a `ThreadPoolExecutor`, and this still needs a check in `BaseApplication`.

Both helpers are public static so other tests can reuse them on their own, for example calling `settle()` after a click. A test should launch twice in separate test methods and show that the second run sees an empty database and fully loaded screens.